When a user opens the QR scanner from the contacts "+" menu and scans a code, nothing happens afterwards. The scanner closes, the user lands back on the main screen, and the scanned text is lost. The scan should lead somewhere: after a successful scan, the app should open the scan result screen showing the code's text. Backing out of that screen should return the user to the main screen. The Job 21 test should also cover this, so that the "scan a code" feature is checked from end to end and not only up to the point where the scanner opens.

Today the "+" menu in the contacts tab starts `CaptureActivity` for a result under request code 801, and the test only checks that launch. `MainFragment` has no `onActivityResult` override, so the scanner's answer is delivered and then ignored. That is the whole gap: the launch side is done, and the receiving side is missing.

I'll override `onActivityResult` in `MainFragment`, since that is the fragment that starts the scan. I'll call super first so other results still reach their handlers. I'll act only when the request code is 801, the result is `Activity.RESULT_OK`, and the data is not null. A cancelled scan or a null intent should just leave the user on the main screen, with no empty result page. On success I'll read the "result" string extra and push `ScanResultFragment.newInstance(...)` with the same `start(...)` navigation the fragment already uses for other screens. I could put this handling in `MainActivity`, but the request is made from the fragment, and keeping the response next to it makes the link obvious. The request code is masked with 0xffff in the test, which suggests it is routed through the fragment, so the result should arrive there. The scan result screen needs to show the text in a view with id `tv_result`. That fragment and layout still need checking to confirm they exist with that shape, or they need creating.

For the test, after asserting the launch, I'll feed a result back through `shadowOf(main).receiveResult` using the same intent, `RESULT_OK`, and an intent carrying `otherId` under "result". Then I'll wait for `ScanResultFragment` to be on top and assert that `tv_result` shows `otherId`. I'll pop it and wait for `MainFragment` again, so the rest of the flow starts from the main screen as before. The user's own QR code step on the mine tab stays as it is.

While I'm in the file, I'll import `TextView` and `ImageView` and drop the fully qualified casts in the QR code assertions. I'll also import `Activity`, `Intent` and `ScanResultFragment`, and update the class Javadoc to say the scan result now shows in its own screen.